The UI framework's base classes and lifecycle methods have moved to new names. Gauge still extends the old item base, takes the old window type in its constructor, and overrides the old no-op method names. It needs to follow the current base class and window type and override the current hooks so it builds and behaves like the other widgets.

Gauge holds a value out of a total and keeps a copy scaled to its height. Most of its lifecycle methods are empty stubs. Today it extends Item, takes a BaseWindow in its constructor, and overrides markDirty, reset and paint. The rest of the UI code now works with Widget and Screen. The related text and scroll classes draw through draw rather than paint and use onCancel for their cancel hook. So Gauge's old overrides probably no longer match anything in the new base class. The final stubs could even fail to compile, or sit unused while Widget's defaults run instead.

I plan a straight rename and nothing beyond it. Gauge will extend Widget and take a Screen passed to super. markDirty becomes onCancel, reset becomes dispose, and paint becomes draw, with every body still empty. I am not changing the value or scaling logic. Anything else that builds a Gauge with a BaseWindow still needs a look. A test should confirm that Gauge compiles against Widget and that calling draw, onCancel and dispose does nothing.